The golf club search doesn't work from its listeners. The text watcher and the keyboard search action call activity methods that don't exist (clubSearch, searchGolfClubs), so typing or pressing search never loads any sites. Both should trigger the activity's normal site loading with the current search type.

In GolfClubSearchActivity, loadSites(String, int) turns a blank or whitespace-only keyword into null and starts a SiteListLoadThread with the keyword and type. showSections fills sectionList through a SectionListAdapter. Both are private. The separate listener classes, SearchTextWatcher and GolfClubSearchEditorActionListener, hold a reference to the activity. They call clubSearch and searchGolfClubs, which the activity does not have. The fix is to point both listeners at loadSites. That needs loadSites to be package-private rather than private. I'll do the same for showSections, since the load thread's result path probably reaches it from outside the activity as well. I won't add new public wrapper methods; widening visibility within the package is enough. The same pattern is used in GameScoreUserActivity and HoleInOneActivity.

On edge cases, the text watcher now fires on every edit, including when the field becomes empty. loadSites already handles that by passing null instead of an empty keyword. The editor action listener trims the text before calling. A test should check that blank input starts a load with a null keyword, that non-blank input passes the keyword through, and that the current searchType is forwarded in both cases.